The file helper class `FileUtils2` has a name that says nothing about its purpose and reads like a leftover duplicate. Callers across the app use it for cache paths, file-exists checks, available-space checks and recursive deletes. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

In `DrillResourceLoader`, once a resource info has both a non-empty path and a non-empty md5, the code registers that pair with `FileCheckUtil`. It then saves the checksums to the "drill" cache directory, which it gets from `FileUtils2.getCachePath(activity, "drill")`. Many other call sites go through the same helper for `getCachePath`, `fileExists`, `getAvailableSize`, `deleteRecursively` and `getFilesPath`. These include the download policies, the drill activities, the download dialog and the cache-clearing routine. The problem is only the name, so this is a pure rename to `AppFileUtils` with no change in behaviour.

I am renaming the class rather than adding a second, well-named wrapper next to the old one, because two entry points would keep the confusion alive. Every import and call site has to move in the same change, or the build breaks. Here that means the import and the single `save` call. The directory arguments ("drill", "move", "video_lesson", "virtual_line") stay exactly as they are, so cached files keep resolving to the same locations. No new test is needed beyond a compile. Existing checks on cache paths and cache detection should still pass unchanged.